The location collector extends an opaque, unreadably named Play Services callback class and overrides single-letter methods. That breaks with any library update and leaves readers guessing. It should use the documented location callback API so it compiles and reads reliably.

Right now LocationCollector extends com.google.android.gms.location.c_2 and overrides b(LocationResult), pulling fixes through result.Q(). Those names are unclear and not part of the documented Play Services API, so any library bump can break the override without warning. The loop body is fine. It drops any fix that is not strictly newer than the last kept one and keeps only the two newest in tracker.locations. I leave that logic alone and only move the class onto LocationCallback, overriding onLocationResult and reading getLocations().

This has to go together with LocationTracker. Its locationCallback field is typed as c_2, and it registers and removes the callback through the client's i and h methods. Those need to become FusedLocationProviderClient, requestLocationUpdates and removeLocationUpdates, or the types won't line up. A test should deliver a LocationResult to onLocationResult and check that stale or duplicate timestamps are dropped and at most two fixes remain.